Every editor's watermark result job repeats the same wrapper: it builds the avatar editor's navigate job and invokes it. The enhance editor's copy is one of these. It should behave exactly like the avatar's, opening the subscribe page with source Watermark, without keeping its own duplicated body.

Right now EnhanceResultJob implements the suspend (CoroutineScope) -> Unit type itself. Its invoke builds a fresh editor.EditorNavigateJob with the navigator and a null completion, then invokes it on the scope. The animate, eraser, expand and cartoon editors each carry the same wrapper. That means a second object gets allocated on every run, the completion the caller passes is dropped, and the logic lives in five places.

Once EditorNavigateJob is made open, I can have EnhanceResultJob subclass it directly and pass navigator and completion straight through. That way the invoke body, which calls app.avatar.watermarkJob, lives only in the base class. The CoroutineScope import is no longer needed.

Delegation is the other option the code suggests, and it is what exists today, so it fixes nothing. A test should check that invoking EnhanceResultJob still reaches the navigator the same way EditorNavigateJob does. Any code that checks the concrete type of an EditorNavigateJob probably needs a look.